Two problems on the login/signup screen. Pressing Back while the keyboard is open does not fully hide the login or signup form: it slides down only partway and stays on screen, and the next Back may not leave the screen as expected. Separately, choosing a gallery picture that cannot be read (for example a corrupt file tagged with a rotation) can crash the screen or blank the photo on the signup forms. Back should always slide the form fully off screen. An unreadable picture should leave the current photo as it is in both the email and Facebook signup forms.

The hide path in the back handling animates `fragmentContainer` to `translationY(fragmentContainer.getHeight())`. That reads the container's height at the moment Back is pressed. With the keyboard open, the window has been resized, so this height is the shrunk one. The form stops partway up, still visible. The first-layout code already keeps the height from before any keyboard resize, in a local `final int originContainerHeight`, and its comment says closing the keyboard restores it. Since `onBackPressed` uses this offset to tell whether the form is shown, a shrunk offset also muddles that check.

The simplest fix is to make `originContainerHeight` a field, set where the local is set now, and animate the hide to that value. Measuring the height again after hiding the keyboard would race the resize. Waiting for the layout to settle would add callbacks for no gain. The local was `final`, probably so an inner listener could capture it. As a field it is still reachable from there, so nothing else in that block should need to change. The form can only be hidden after it has been shown, which happens after the first layout, so the field is already set whenever the hide runs.

For the gallery result, `BitmapFactory.decodeFile` returns null for a file it cannot decode. In both branches, when `orientation > 0` the code builds a Matrix and calls `Bitmap.createBitmap(bm, ...)` on that null, which fails at once. I will guard the rotation with `bm != null` in both places. In the Facebook branch I will also call `fragmentRegisterWithFacebook.UpdatePicture` only for a non-null bitmap, so the current photo stays. In the email branch `fragmentRegisterByEmail.UpdatePicture(bm)` is still reached with null. I still need to look at whether that method ignores a null bitmap, so the email form also keeps its photo. I will update the comment beside `cursor.close()` to say that an undecodable file skips the rotation and keeps the photo. The cursor is still closed before the update call in both branches, so a bad file must not leave it open.

Tests should cover several things. For each signup form, feed a gallery row that points at a non-image file with a rotation of 90. The photo's background drawable should be the same object afterwards, and the provider's cursor should be closed. For Back, tap login, shrink the root view to mimic the keyboard, and press Back. The container's translation should equal its full height from before the shrink. A further Back should then leave the activity. The successful registration path should also still show an unrecycled photo bitmap until the screen goes away.